Listeners on an object's class hear about property changes only when the pending-event queue is flushed. By then, other changes may have run, and changes to single elements of indexed properties are never reported. Listeners should be told at the moment each change happens, including indexed element changes, so they see a consistent order.

Today firePendingEvents walks the pendingEvents chain, unlinking each event via getSavedEvent and handing it to ndClass.firePropertyEvent. That means listener delivery is deferred until the flush. There is also no hook for reporting that one element of an indexed property changed from an old value. I plan to have applyChange fire to the class's listeners at the moment it records the event, probably in a change not in this file. The flush then no longer delivers anything. It only unlinks each event and returns it to the agent's pool with event.push(). Keeping delivery in both places would notify listeners twice.

For indexed elements I'm adding notifyPropertyChange. It skips the event when areValuesEqual says old and new match, and otherwise calls firePropertyChange with the old value and what looks like a 256 change-kind flag, which I still need to check against the other codes. Callers that set indexed elements need wiring. Tests should show each listener gets exactly one notification per change, in order, and that an unchanged element value produces no event.